The delete-confirmation handler notifies the list adapter through a field with an unclear name and a helper of type f0_2, calling the one-letter methods e and c. Nobody can tell what these calls do. It should use the adapter's standard, readable notification methods, with the same behaviour and order.

Right now DeleteConfirmListener removes the entry at the stored position. It then reads adapter.a into a notifier of type f0_2 and calls notifier.e(position), then notifier.c(position, list.size()). The comments make clear only that these come after the list shrinks and that the second gets the new size. The indirection hides that and ties this class to the c1.f0_2 import. I'll call notifyItemRemoved(position) and notifyItemRangeChanged(position, list.size()) on the adapter directly and drop the import. I still need to confirm that the adapter class actually exposes these methods, which is probably a change elsewhere.

The order matters and stays the same. The list shrinks first, so the second argument is the new size: removing index 2 of 5 passes 2 and 4. The id parse from listener.holder.idText still happens after the row is gone, and I'm not touching that here.

A test should remove a middle item and check the notifications arrive in order with (2) and then (2, 4).